When the mod's elements fail to load during construction, the real reflection error ends up wrapped in a generic RuntimeException, which makes startup failures harder to diagnose. Let that checked exception surface from mod construction unchanged, and tidy the sound registration boilerplate along the way.

Right now CookEverythingModElements scans the annotation data, instantiates every @Tag class reflectively, and wraps any ReflectiveOperationException in a RuntimeException. CookEverythingMod's constructor just calls it. I want the original exception to propagate, so the elements constructor will declare ReflectiveOperationException, and CookEverythingMod's constructor has to declare it as well. Otherwise it won't compile. I'm assuming the mod loader can cope with a constructor that throws a checked exception. That still needs checking, but the new test's load(CookEverythingMod.class) would exercise it.

While I'm in this class, registerSounds still iterates Map.Entry over the sounds map just to call setRegistryName(key) and register. A forEach over the (id, sound) pairs does the same thing more plainly and lets me drop the java.util.Map import. Registration order and names stay as they are. A test should confirm that every sound in the map ends up registered under its ResourceLocation. The new test's expectation of 7 SOUND_EVENTS entries, each matching a music disc, pins this down.